The SDK's HTTP calls go through a client class named HttpUtils_2 rather than the standard xUtils HttpUtils. The login screen's activity-URL lookup, its send-verification-code request, and the other callers should all use the regular HttpUtils. That keeps the networking consistent and matches what the tests expect to observe.

Right now YWLoginActivity imports com.lidroid.xutils.HttpUtils_2 and builds one in two places. The first is the block that reads VELTANIA_APPID from the manifest metadata and issues a GET for the activity URL. The second is yanzhengma, which POSTs the mobile number to the valcode endpoint. It is unclear why the suffixed class is there. The same pattern shows up in Veltania.loadData and in UserLoginPop.yanzhengma, so the switch to the plain HttpUtils has to happen in all of them together. Otherwise some requests would still go through the other class. The send signatures and the RequestParams and RequestCallBack usage stay as they are, so this is only an import and constructor swap. I'm not reworking the request code, so the URLs and callbacks stay as they are.

The SignInTest helper httpDone decides whether a request is still in flight by looking for a thread with a particular name. That name has to change from "HttpUtils_2" to "HttpUtils". Probably the client names its worker thread after itself, though that still needs a look. Until the name is updated, the check never finds the new thread and passes while a request is still running. I should also search the rest of the project for remaining HttpUtils_2 references, since other files change too. The tests should confirm that sign-in still shows the success toast and that httpDone waits for the real request thread.